The daily sign-in screen crashes when the sign-in data it receives is missing or has no payload. It also crashes when a card-flip response comes back without its object. Both cases should leave the screen standing, title and "rules" label in place, instead of closing the app.

On startup the activity sets the title to "每日签到" and the operation label to "规则". It then goes straight into initView and initResouce, which probably read from mSignInResponse.getObj(). If the response or its obj is null, that throws. My plan is to return early right after the labels are set. The header still shows, and everything that depends on the payload is skipped. I'd rather not guard every access inside initView and initResouce. The early exit is one check, and rendering a half-built list doesn't help anyone anyway.

In the flip callback, the success branch calls mAdapter.flipViewOnClick with the position saved on click. It then reads userFlopResp.getObj().getUser_syscash() for leBiNumTv without checking for null. I'll keep the flip call as it is and only skip the balance update when obj is null. Whether flipViewOnClick itself copes with a null obj still needs a look. Tests should cover a null response, a response with a null obj, and a flip response without obj, and check that nothing crashes.